On a person's associated-doors screen, "select all" and "deselect all" change which doors the person can open, but the affected doors stay marked as synchronized. Those doors never get flagged for a new sync, so the devices keep stale access lists. A bulk selection change should leave every affected door marked as needing synchronization, the same way toggling a single door does.

The test already covers the single-door path. After associating one door, `checkPersonaPuerta` is true and `findPuerta(puertaId).estaSincronizada()` is false. Then it clicks `menuItemSeleccionarTodo` and `menuItemDeseleecionarTodo` and checks only the 200 and 0 counts from `findPuertasByPersonaId`. In the activity, `select(boolean)` calls `selectPuertas` and then refreshes the list, and nothing resets the sync flag. The bulk path therefore never un-syncs anything. The test can't tell, because the door is already unsynced before the bulk click.

The fix goes in `select`, using the existing `setPuertaNoSincronizada` helper for each door of the location. I iterate over a copy of `getPuertas()` in case the helper updates the collection. I'd rather not push this into `selectPuertas`, because other callers' behaviour would need a look first. To test it honestly, I mark the door synchronized through `setSincronizada` and `updatePuerta` before "select all", then assert it comes back unsynchronized.